Code that shows dialogs still casts the activity to android.support.v4.app.FragmentActivity even where the value probably already has that type. The casts clutter the calls, likely raise redundant-cast warnings, and hide the real types. They should go without changing behaviour.

In CategoryManager, both the add-category and rename-category flows build a dialog, attach a click listener, and call dialog.showDialog with activity wrapped in a cast to the support FragmentActivity. For that cast to be dropped cleanly, the declared type of activity has to be FragmentActivity already, or showDialog has to accept the wider type. I still need to check the parameter declarations in this class. If either condition holds, the cast is a no-op at runtime, so removing it changes nothing. If neither holds, the call will fail to compile. If the parameter is a plain Activity, I should narrow its type rather than keep the cast.

The same cleanup applies across the project. The fragments pass getActivity() directly to showDialog, showPaymentDialog, EndChatTask and ChannelUtils. The onDismiss handlers in the dialog fragments call getSupportFragmentManager() on getActivity() without casting. ContactsFragment also loses a redundant generic cast and a redundant ContactRef cast. A clean build with no new errors is the main check. A quick manual run that opens and dismisses the add and rename category dialogs should confirm they still show and dismiss as before.